The second profile screen no longer builds against the rest of the community code. Analytics, the loading indicator and the image picker have moved packages. Several callbacks and MainActivity methods have been renamed. The fragment still calls platform methods through short, unclear names like K(), q0(), e0() and y0(). The gallery-permission flow depends on a hand-written helper and an unclear request type. Separately, sharing a new post from the profile passes the page type where the source type belongs, so shares are attributed wrongly. The screen should compile, behave as before, and report the correct source.

Today the fragment gets its host through K() and its resources through e0(). It checks attachment with q0() and visibility with y0(). Fragment removal goes through r().a(), n() and h(). PopupMenu, AlertDialog.Builder, Picasso's RequestCreator, FirebaseAuth and the adapter are all driven through one-letter calls. The surrounding comments already describe what the calls mean, such as "the isAdded() check" in spirit and a list hidden when the item count is zero. So I can map each one to the real API: getActivity(), getResources(), isAdded(), isVisible(), getSupportFragmentManager().beginTransaction() with remove() and commitAllowingStateLoss(), getMenuInflater()/getMenu()/show(), setPositiveButton/setNegativeButton/setTitle/setCancelable/setMessage/show, placeholder/error/fit, signOut(), getItemCount(), notifyDataSetChanged() and setHasStableIds(true). Meaning does not change, only readability, and the fragment ends up consistent with the comment screen, which is also moving from K() to getActivity().

The imports have to follow the reorganisation. Analytics now lives in common.analytics and LoadingIndicator in community.util, and its setup call is attach rather than init. The picker is ImagePicker, the same class MainActivity already imports. Its callback is setCallback with onImagePicked, and the result lives in imagePath. The profile callback methods become onProfileEmpty and onProfileReady, and the edit result becomes onResult. On MainActivity I call showPendingItem after a share and updateFeedPost after follow or unfollow. In onBackPressed the post list is now the new ProfileFragment type. The editor closes with closeEditor, the user list with closeRegister, and the share screen with confirmDiscard, so backing out of a share asks before dropping the draft. All of these names still need checking against their classes once everything compiles together.

The real behaviour bug is in setupPostButton. openPostShare receives pageType for both the source and page arguments. The fragment already holds sourceType, which it passes to openProfileEditor, so the share should get sourceType first and pageType second.

For permissions, I'd rather not keep a hand-rolled helper with an opaque request object. MainActivity is already adopting PermissionsDispatcher with @RuntimePermissions, so I do the same here. pickImage gets @NeedsPermission(READ_EXTERNAL_STORAGE) and showPermissionRationale gets @OnShowRationale. The click handler calls the generated pickImageWithPermissionCheck with 2608, and onRequestPermissionsResult forwards to the generated dispatcher. The rationale dialog then works on PermissionRequest: proceed on the positive button, cancel on the negative. It stays non-cancellable so the request is always resolved one way or the other.

Some edge cases must survive the change. Both the Firebase user load and the post loads must still drop results when isAdded() is false. The 2608 request code must still match the check in onActivityResult. The no-gallery toast should use getString. Fragment removal keeps allowing state loss, because it can run from callbacks after onSaveInstanceState.

For tests, first the fragment and generated dispatcher must compile. Then sharing from the profile should pass sourceType and pageType distinctly. Tapping post with permission granted should launch the chooser. Without the permission the rationale should appear, and proceed should lead to the picker while cancel leads nowhere. Back navigation should close the visible child screen in the stated priority order. An empty adapter should show the no-post text and make the list INVISIBLE.